The poker hand evaluator's field and method names say the opposite of what they hold. The "straights" and "straightCandidates" data are really same-suit (flush) groups, the "flushes" and "flushCandidates" data are really rank-connected (straight) groups, "twoPairs" collects every pair found, "searchSameRank" matches on suit, and "searchFlush" fills a high-card hand with kickers. The AI planner reads these names and is very hard to follow or change without bugs. Every name should describe its contents. Hand ranking and AI decisions must not change at all.

In `PokerPlayer`, the hand analysis loop calls `searchSameRank` and stores the result in `straights`. That method compares `nextCard.suit == suit`, so it builds same-suit groups, not same-rank groups or straights. In the same loop, `searchStraight` stores into `flushes`. In the best-hand pass, the `searchSameRank` results go into `straightCandidates`, and a five-card hit sets `handRank = 6`, which is the flush rank. The `searchStraight` results go into `flushCandidates`, and a hit sets rank 5, the straight. `searchFlush` is called in the best-hand pass only when nothing else matched, and there it gives `handRank = 1`. It fills the hand up to five cards from whatever remains, so it is a kicker or high-card search. `twoPairs` collects every pair `searchRankGroup(…, 2, …)` returns, including the pair next to trips in a full house, so it is simply a list of pairs.

The cause is names, not logic. The rankings are right, and so is the planner's use of the data. `ActionPlanner` reads `player.straightCandidates` when `handRank == 6` and checks suits on that list. It reads `flushCandidates` when `handRank == 5`. The results are correct, but every reader has to translate in their head. I want to rename the fields and methods to match what they hold and change nothing else. A comment on each field is cheaper, but it leaves every call site misleading, so I am not taking that route.

I am picking descriptive names instead of just swapping the two words. The hand-analysis groups become `suitedGroups` and `connectedGroups`. They are built with `groupSize` and are not full five-card hands, so "flushes" would overstate them. `twoPairs` becomes `pairs`. `searchSameRank` becomes `searchSameSuit` and `searchFlush` becomes `searchKickers`. For the best-hand candidate lists, the two names really do trade places: the suit list becomes `flushCandidates` and the connected list becomes `straightCandidates`. I will also reorder the declarations, constructor and `clearBestHand` so flush comes before straight, in the same order as the rank checks.

The swap is the dangerous part. Both fields are plain `Vector`, so if I rename one and forget the other, or rename a reference twice, the code still compiles and quietly mixes up flushes and straights. I will rename through a temporary name, or rename each field with a tool that tracks references. I will not use text search and replace. After that I will check every use again, including the recursive self-calls in `searchSameSuit` and `searchKickers`.

Outside this class, `ActionPlanner` needs the same updates. `game.board.straights` and `game.board.flushes` in `adjustForStage` become `suitedGroups` and `connectedGroups`. `player.straights.size()` becomes `suitedGroups`. The rank 6 and rank 5 valuations now read `flushCandidates` and `straightCandidates`. The draw-detection code that walks the suit list, and the local variables there, should get names that match. There are probably other readers of these public fields, such as UI or logging code, and I still need to look for them across the project.

A test should show that nothing changed in behavior. I would fix a set of hands, including a flush, a straight, a full house, two pair and a high-card hand, both with and without a board. For each, I would record `handRank`, `rankedCards` and the sizes of each candidate and group list before the rename, then compare them after. It should also check the new meanings: after evaluating a flush, `flushCandidates` is not empty and its first group is all one suit, and for a straight the cards in `straightCandidates` are connected by rank. A seeded AI decision run should give the same actions before and after.